The icon loader carries leftover noise. It has a redundant cast of pendingViews to AbstractMap just to reach keySet(), and a getContentResolver() call whose result is thrown away. Both clutter the code and raise lint warnings. This cleanup is wanted with no change in behaviour.

In processPendingViews, the loop over pendingViews first casts it to AbstractMap and only then calls keySet(). pendingViews is probably declared as a ConcurrentHashMap, since that import is already there. If so, keySet() is reachable without the cast, and the AbstractMap import can go too. Further down, the scheduling branch calls mContext.getContentResolver() before it creates the IconLoaderThread, then ignores the result. That call has no effect here, so I drop it and keep the thread creation and start() as they are. I still need to check the field's declared type so that keySet().iterator() compiles without the cast.

The same kind of cleanup applies elsewhere. In IconLoaderThread I replace local aliases with the fields they copy. I also remove dead temporaries and redundant casts in AppListLoader, AddAppListAdapter, ShellUtils and LauncherAliases. Nothing should change at runtime, so a test only needs to confirm that pending icons are still applied and that the loader thread still starts when it is unpaused.